After login, the app records whether the account's loginRetType was "100" in a global flag named loginRet100. Other code needs to know whether the account has a password, and that name doesn't say so. The flag should carry a name that states what it means.

Right now the login flatMap in LoginPresenter takes the returned LoginInfo and does three things. It stores the SSO user id in MyApp.userId and in prefs. It sets MyApp.loginRet100 to whether loginInfo.content.loginRetType equals "100". Then it fetches MyInfo. The "100" code means the account already has a password. Anyone who reads loginRet100 has to know that mapping, and I think that's why the field is hard to use correctly.

I'm naming the field MyApp.hasPassword and giving it a comment in MyApp. The comment says it is set at login and again after the user sets a password. The presenter assigns the new field and keeps the same branch on "100", so every successful login still overwrites the value. I'm not building a derived getter on top of the field. The flag also has to change when a password is set, so it needs to stay a writable field. Every reader of loginRet100, probably including a set-password flow, has to move to the new name, and I still need to check those call sites. A test should pin down that a loginRetType of "100" leaves hasPassword true and any other value leaves it false.